The theme that follows the sun decides day or night from a stored location, but the session list never updates that location from live GNSS fixes. While the tracking service is bound, each new fix should move the theme's location, so day and night match where the user actually is. Until a fix arrives, the place kept from before should keep showing at once.

Today SessionListContent remembers its calibration state and then goes straight to forwarding location-permission changes to the bound service. Nothing links the service's fixes to the sun-aware theme, so the theme's location stays whatever was kept from before. I plan to read the current ThemeState from SunAwareTheme.DefaultTheme through composer.consume and take the tracker from binder.getTracker() when a binder exists. A launched effect keyed on both theme and tracker then builds a SunPositionStore over a PreferenceStore for the context and the theme's location. It collects the tracker's publishedFixFlow with nulls filtered out into a FlowEmitter of variant 3. Keying on the tracker restarts collection when the service binds or rebinds, and a null tracker simply returns Unit, so the stored place stays. I am collecting here rather than inside the service because the theme state lives in composition.

For edge cases: unbinding changes the key and cancels the collector, and null fixes never reach the store. A test should check that the theme location follows published fixes while bound and stays unchanged when no binder is present.